The CollageActivityX test classes (the edit, tools, jobs and basic editor tests, and probably others) each keep their own private copy of two helpers. One counts how many layout cells hold a picture. The other writes a small solid-colour PNG into the temporary folder and returns its path. The copies have already drifted: some create the file through the temporary-folder rule, others build the path directly, and one is static while others are not. I want a single shared version that every editor test uses, so a fix lands in one place and the tests agree on what "a filled cell" and "a test photo" mean.

In this test class, `filled(CollageActivityX)` walks `cx.layoutMaterial`'s children and counts those that are a `SpaceMaterial` with `getChildSize() > 0`. It returns 0 when `layoutMaterial` is null. `photo(name, color)` creates a 64×48 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into `new File(tmp.getRoot(), name)` and returns the absolute path. The same pair appears almost word for word in CollageActivityXToolsTest, CollageActivityXTest and CollageActivityXJobsTest. The photo copies already differ: two call `tmp.newFile(name)`, which refuses a name that already exists, and two resolve the path against `tmp.getRoot()`. The need is duplication that is starting to diverge.

I'm moving both helpers into one package-level utility, `EditorCells`, in the same test package, and static-importing `filled` and `photo` in each test. Because the shared `photo` cannot reach each class's `TemporaryFolder`, it takes the target directory as its first argument, and every call site passes `tmp.getRoot()`. I prefer that to passing the rule itself: callers stay free to use any folder, and the helper doesn't need JUnit rule types. I'll probably write to `new File(dir, name)` rather than `newFile`, so a repeated name in a test overwrites the file instead of failing. That is the more forgiving of the two current behaviours. `filled` keeps its exact logic, including the null guard, since tests call it in polling loops before the layout exists.

In this file that leaves `Bitmap`, `SpaceMaterial`, `File` and `FileOutputStream` unused, so their imports go. `BaseMaterial` stays because the file still uses it elsewhere. The other test classes need the same import cleanup where a type is no longer referenced. For example, ToolsTest still uses `File`, while CollageActivityXTest no longer needs `SpaceMaterial` or `BaseMaterial`.

Verification is mostly that the existing editor tests still pass unchanged. They should still see two filled cells after launching with two gallery items, and a replaced cell should still report the new green photo's path. It is worth confirming that `filled` still returns 0 before `layoutMaterial` is set, and that the written PNG decodes with the requested colour and size.